The channel list adapter still reads its strings through the AppResourceIds holder and inflates its row from a binding in the old databinding package. The rest of the UI layer is moving to the generated R class and to bindings under app.ui.binding. This adapter should follow the same pattern so it builds against the current resource and binding setup.

Right now SolriZaAdapter labels each row's type from AppResourceIds.channelTypeSms when the channel is ExternalChannelType.SMS, and from AppResourceIds.channelTypeOther otherwise. onCreateViewHolder inflates ImageTextBinding from the databinding package. The nearby adapters and fragments, such as the vehicle list, the TOS fragment, the filter list and the spinner fragment, are being switched to R.string and R.drawable and to bindings in app.ui.binding. This adapter needs the same treatment so everything resolves one consistent way. The fix is mechanical. I import com.obromex.roll.R and use R.string.channelTypeSms and R.string.channelTypeOther, and I point the inflate call at app.ui.binding.ImageTextBinding4.

I leave the branch logic, the row click wiring and the null-listener delete behavior as they are. I keep the AppResourceIds import for now, since other parts of the file may still use it. That needs a look before I drop it. I also still need to check that ChannelViewHolder's constructor accepts ImageTextBinding4 and that the fields it reads from the binding exist under the same names, because the holder's code lies outside this change. A test should confirm that an SMS channel gets the SMS label and any other type gets the other label. It should also confirm that the inflated row still responds to taps through onChannelItemClicked.